On the discover list, tapping any plan card other than the first opens a preview carrying the first card's title, subtitle, phases and weeks. Each card should open a preview showing its own plan's details, so users see the plan they actually picked.

In MultiprogramDiscoverFragment, the adapter's click callback ignores the view it is given. It fills both the shared-element transition pairs and the preview intent extras through requireView().findViewById. That searches the whole fragment and returns the first match, which is the first card in the list. So a tap on "Climber" probably starts the preview with the first card's title text, and the transition animates from the wrong card. The fix is to name the callback's first parameter itemView and do every lookup on it. The intent then carries the tapped card's texts, and the transition starts from that card.

ProgramsTest needs a check that would have failed before the fix. It opens the preview for "Climber", a plan that is not first in the list, and asserts that txtMultiprogramItemTitle reads "Climber". It then goes back and waits for MainActivity before the existing "Base building" flow runs, so the rest of the test is unchanged.